In TransitionController, the interpolator that every transition batch shares is named clearColor. The name suggests it has something to do with a clear or background colour. It has nothing to do with colour. It is the single linear easing used by every slide, fade, zoom and overlay batch, including the overlay tint's two steps. Anyone reading the constructor is likely to assume the batches animate a clear colour, or that this interpolator is special to one of them. The field, and the comment describing it, should be named for what it actually is, so the constructor reads correctly. Behaviour must not change.

The constructor builds a set of VertexBatch objects: the slide in/out pairs, fade front/back, zoom front/back, overlay and overlayTint. Each one gets a primitive through addPrimitive, passing duration, the same LinearInterpolator instance and a float array target. Most batches then get a head or tail painter assigned. The overlay sets fillStart to 1. The overlayTint gets a second primitive of duration >> 1 toward 1 and sets fillCount to 1. Every call passes the one private final field, currently named clearColor.

The problem is only the name. clearColor reads as a colour value, perhaps a background clear colour. The field is actually a LinearInterpolator shared as the easing curve for every primitive. The comment at the top of the constructor repeats the misleading name ("the one clearColor interpolator"), so the confusion is documented rather than explained. A reader could easily think the targets like { 1, 1, 1 } are RGB clear values tied to that field. They are simply the primitives' end values.

I'm renaming the field to linear, which states its role directly: the one linear interpolator every batch uses. I considered splitting it into separate interpolator instances per batch to make sharing explicit. That would change object identity and possibly state sharing between batches. Whether LinearInterpolator carries per-use state is something I'd want to confirm before touching it. So a pure rename is the right scope. A longer name such as linearInterpolator would also work, but the type already says "interpolator", and the short name keeps the many addPrimitive calls readable.

Every reference has to change together: the field declaration, the constructor comment, and each addPrimitive call. That covers the four slide batches, the four fade batches, the four zoom batches, overlay, and both overlayTint primitives. The field is private, so references elsewhere in the project can't exist. Still, I'll check the rest of this class beyond the constructor, in case clearColor appears in some method, such as a reset or an update loop. That site would need the same rename or the class won't compile. The existing comment about zoomOutFront and zoomInBack painting with the opposite side's zoom position is unrelated and stays as it is. The same goes for the painter assignments, fillStart, fillCount and the duration values.

On edge cases, there are none in behaviour. The same single instance is still passed everywhere, so any shared progression or state behaves exactly as before. The only way this goes wrong is a missed reference, and the compiler catches that. Java reflection or serialization that looks up the field by name could be affected in principle. It would be unusual for a private animation helper, but I'll search the project for the string clearColor to be sure nothing depends on it textually.

For tests, existing transition tests should pass untouched, since nothing observable changes. If there's a test around the controller, the useful assertion is that each batch's primitives reference the same interpolator instance. It should also check that the durations and targets are unchanged: duration for all single-primitive batches, and duration then duration >> 1 with targets 0.5 and 1 for overlayTint. That pins down that the rename didn't accidentally substitute a fresh interpolator or alter any primitive.